Calls to the SpUtils preference helper in LivingActivity wrap literal values in explicit boxing such as Integer.valueOf(1), Integer.valueOf(0), Boolean.valueOf(true) and Boolean.valueOf(false). The wrapping is redundant because Java autoboxes these literals. It makes the code noisy and inconsistent with the rest of the project, and the same cleanup is going into other activities as well. The wanted result is that these calls pass plain literals, with identical keys, defaults and stored values, so that reading and writing preferences behaves exactly as it does now.

LivingActivity touches SpUtils in several places. The floating-window permission dialog writes liveDialogKey as Integer.valueOf(1) in both the "否" and "是" paths. The pause-handling check reads liveDialogKey with an Integer.valueOf(0) default and compares intValue() to 0 before showing askDialog. The WeChat prompt reads and then writes "LivingShowWeixinPrompt" with Boolean.valueOf(true) and Boolean.valueOf(false). onBuyClick and buyClassHour read "IsVisitor" with a Boolean.valueOf(false) default. None of that wrapping is needed. The put and get parameters probably take Object, so a literal 1 or true autoboxes to the same Integer or Boolean that valueOf would return.

My plan is to drop the explicit valueOf wrappers and pass the literals directly. Everything else stays as it is, including the (Integer) and (Boolean) casts on the returned values and the intValue() call, because get still returns Object and those casts are what the conditions rely on. I could also move to typed getters or helper methods, but that widens the change and touches SpUtils's API. This is meant as a purely cosmetic cleanup, and the same one is being applied in FindModuleAllTopicActivity and FollowGZGZHActivity, so I keep the shape consistent with those.

The risk to check is overload resolution. If SpUtils had primitive-typed overloads such as put(String, int) or get(String, boolean), the literal would now pick a different method than the boxed argument did. That could change the stored type or the return type and break the casts. I still need to look at SpUtils to confirm it only has Object-typed signatures, in both the key-only form and the form that takes a Context. The boxed types also have to match what was written before: liveDialogKey stays an Integer and the prompt and visitor flags stay Booleans. That way existing stored preferences keep reading correctly, with no ClassCastException on the casts.

For verification, the behaviour to pin down is unchanged. A fresh install still shows the overlay-permission askDialog once, and choosing either button persists 1 so the dialog does not return. The WeChat prompt appears on first entry and never again. A visitor still hits promptDialog.onConfirm() from both onBuyClick and buyClassHour. A simple check is that values written before the change read back with the same types afterward.